Reads from message local extras in the video message helper still cast each value to String, even though the map already yields strings. These redundant casts add noise and compiler warnings. They should go, as they are going across the other message-handling code, with no change in behaviour.

When the message is sent by me and its localExtras contains "local_k_original_file_path", the code builds a LocalFileInfo. It reads the path, the last-modified time and the "send_origin_file" flag, and each read has an explicit (String) cast. Elsewhere, localExtras() is assigned to a Map<String, String>, so get already returns String and the casts do nothing. They are probably left over from a time when the map was used raw. I will drop the casts and keep everything else as it is: the null check on localExtras, the containsKey guard, the TextUtils.isEmpty checks, NumberUtils.parseLong and Boolean.valueOf.

The same cleanup is going into the copy menu, the view holders, the comparator, the pick-status manager and the image tool. I am doing it across all of them rather than adding suppress-warning annotations, because removing the cast is simpler and leaves the generic type doing the checking. Behaviour does not change, and a missing key still returns null, which isEmpty handles. A test only needs to confirm that the file compiles. Any test that covers the path, lastModified and sendOriginal values should still pass unchanged.